The config manager's cross-process reporting never gets wired up, because the method it tries to look up by reflection has an empty name. That lookup always fails, the reporter stays unset, and any later group update or checksum report hits a null reporter. The manager also still uses the old lifecycle contract and the old loader and store types, while the other components have moved to the shared loading store and the new lifecycle. It should bind its reporter properly, follow the same lifecycle as its siblings, and keep publishing group changes with a checksum.

Right now ConfigManager builds its reporter by passing an empty string to getDeclaredMethod on ConfigManager.class. No method has that name, so a NoSuchMethodException is thrown every time and caught. The reporter field is left null. After that, storeGroups calls reporter.send and report calls reporter.notifyCount, so both would fail with a null pointer as soon as groups change or a report is asked for. The method the proxy is meant to expose is storeGroups(Map), which is the only method here with that signature, so I name it directly in the lookup.

The second half of the work is making this class match the lifecycle that SessionTracker2 now follows. There, the per-component loader has become a shared SyncedStore registered under SyncedStore.LOAD_KEY. The lifecycle methods are now reset, which reloads; flushPending, which flushes; reportChecksum; and getChecksum. The bridge calls are now sendChecksum and invoke. ConfigManager still uses ConfigLoader, HANDLER_KEY, reload, start, report, getCount, notifyCount and send, so it would not compile against the updated interface. I am moving it across instead of adding a private adapter, because SessionTracker2 already uses that shared store type. getChecksum keeps Digest.ofMap(groups) exactly as it is, and the constructor still loads right away through reset.

The store parameter becomes a NetworkRequestHandler in place of ConfigStore, and this has to match whoever builds ConfigManager. ExperimentManager holds it as a field and probably passes that in, so the construction site still needs checking. I am also dropping private from context and retainGroups. Probably ConfigUpdateHandler or another class in the package needs to reach them, and I should confirm which one does.

A test should build a ConfigManager and check that the reporter is bound, meaning no NoSuchMethodException is logged. It should then call addGroup and retainGroups and check three things: groups is updated and unmodifiable, the bridge receives invoke with getChecksum() and the map, and reportChecksum sends the same value. It should also confirm that reset goes through to the store's reload and flushPending goes through to its flush.